When a user deletes their default payment card, the replacement default must be a valid card, never an expired one. An expired card is already listed last and cannot be chosen as default. Deleting the default must not get around that rule.

Today the My payment cards screen already puts an expired card at the bottom and hides the control for making it default. The gap is deletion. When the default card is removed, something picks a new default, probably the next card in stored order. If that is the expired card, the rule breaks. The fix belongs wherever the replacement is chosen, likely on the backend or wherever deletion is handled. That code should skip expired cards instead of taking whatever comes next. If only expired cards remain, there should probably be no default at all. I still need to check how that case behaves.

The test needs a valid non-default card that can be promoted. So I pay and save a card first, which makes three cards. Then I enter edit mode, delete row 0 and confirm the dialog. Once two cards remain, I open the screen again and assert the top row shows the default status. That shows the valid card took the place, and reopening shows the change was saved, not just redrawn.